In BiometricJobsTest, each answered biometric prompt leaves its Robolectric-built BiometricPromptHostActivity alive. The prompt callback finishes the host, but a later prompt in the same test may then be tied to the stale activity. Each answer should leave nothing behind, so successive prompts stay independent.

Right now answerPrompt waits for the next started activity intent and builds BiometricPromptHostActivity from it with setup(). It then drives the shadow prompt to success or to a user-cancel error and idles the looper. The controller is thrown away, so the activity never goes through destroy, even though the callback has already finished it. My guess is that the SDK, or the shadow layer, still treats that finished host as the current activity. A second prompt in the same test could then attach to it, or the session state could carry over.

I'll keep the controller that setup() returns and call destroy() after the final idle. That way the lifecycle ends the way it would on a device, and nothing else in the test needs to change. Checking isFinishing or clearing shadow state by hand would be more fragile. The cases worth pinning down are consecutive prompts within one test, on both the accept and reject paths.